Patient registration sends the birthday to the backend exactly as it appears in the UI, not in the format the server expects, so validation of the date of birth can fail. The same registration call also marks the SDK opt-in as required, which it should not. Both values sent during registration need to be corrected.

In the patient-building block of RegistrationViewModel, displayDateFormat is filled from birthday.value. That is the date the user sees, probably in a locale-specific display format, and the server likely cannot parse it. There is already a dateOfBirthServerFormat value in scope. Its name says it holds the server-side representation, so I will pass that, falling back to an empty string when it is null, as the current code does for birthday. I still need to check where dateOfBirthServerFormat is assigned. If the date picker path sets it but a manual-entry or restored-state path does not, the request would go out with an empty date even though the user filled in the field. It should never be stale relative to birthday.value either.

The second fix is sdkOptInRequired. It is hard-coded to true here and should be false for this registration flow. Whatever depends on that flag, such as the server response or a follow-up prompt, needs a look so it does not break when the flag turns false.

A test should check that validatePatient receives the server-format date rather than the displayed one, and that sdkOptInRequired is false.